The audio track release path in TaskRunnable (kind 1) is hard to follow because the listener type, the posted notification task, and the shared executor state all carry meaningless names such as xp1, x3 and tg.r/tg.s/tg.t. Anyone auditing the release counter or the executor shutdown has to guess what each piece is. The release path should read plainly while behaving exactly as it does now.

Today kind 1 casts argument2 to xp1 and the target to an AudioTrack, flushes and then releases the track, and in a finally block does two things. It posts an x3 built with byte 7 to the handler, but only if the handler's looper thread is still alive. It also decrements tg.t under the tg.r lock, and when that count reaches zero it shuts down tg.s and nulls the field. The logic is sound. The names are the problem: tg bundles a lock, an executor and a counter with no hint that they belong to the release pool. So I'm giving those three fields their own holder class, AudioTrackReleasePool, as releaseExecutorLock, releaseExecutor and pendingReleaseCount. I'm naming the listener interface AudioTrackReleaseListener with an onReleased method and the posted task AudioTrackReleasedTask. I'm keeping the (target, byte kind) constructor shape so the kind 7 dispatch still works.

This is a rename only. Ordering, the isAlive guard, the getClass() null check before shutdown, and the decrement-then-compare stay as they are. Every other reader and writer of the old tg fields, probably where releases get scheduled and the counter gets incremented, has to move to the new class too, or the lock and counter split in two. A test should release several tracks at once and check that the executor shuts down and clears only after the last one. It should also check that a dead looper thread gets no notification.